Callers sometimes need a view's height before a layout pass has run, for example to work out scrolling. They also need to tell whether a view is shown and at least partly inside its parent's visible area. The shared view utilities offer neither today, so each caller has to repeat the measuring and visibility logic.

The ViewUtils object currently holds conversions such as dpToPx, but nothing for measuring or visibility. A view that has not been laid out yet reports a height of zero, so code that wants to scroll it into view has nothing useful to work with. I will add a helper that measures the view directly. It uses an EXACTLY spec for the given width and an UNSPECIFIED spec for the height, then returns measuredHeight. Measuring overwrites the view's stored measured size, which probably does no harm because the next layout pass measures it again.

For visibility, I get the parent's hit rect and pass it to view.getLocalVisibleRect, combined with isShown so a hidden ancestor gives false. getLocalVisibleRect writes into the rect it is given, so it has to be a fresh object. Both helpers are @JvmStatic so Java code can call them. Tests should check the measured height for a wrapped text view at a fixed width, and should check that the visibility helper returns false for a GONE view and for a view scrolled out of the parent.